The cloud VIP list request in CloudPayModel.getDiscussDetail is wired through cryptically named calls and types (E4, S2, z4, k_2, c_2). It should read as ordinary RxJava so maintainers can see its threading and subscription. Behaviour, including the success and failure callbacks, must stay the same.

Today getDiscussDetail calls getCloudVipList("1") and chains E4(c_2.f()), S2(c_2.e()), S2(o.m.e.a_2.c()), then z4 with an anonymous k_2<CloudVipModels>. The names say nothing. Going by how the chain is built, they are probably subscribeOn, observeOn and subscribe, with a new-thread scheduler, the io scheduler and the Android main-thread scheduler, and k_2 is a Subscriber. Anyone touching this has to guess what runs where.

I'll swap in rx.Subscriber, Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I'll keep the same order, including the io hop before the main thread. Tidying that now would turn a rename into a behaviour change. The callback bodies stay untouched, so onError still only calls onCancel and never reaches onConfirm. The same pattern is being converted in sibling presenters and services. AnswerActivity still needs a look, because an S2 call remains in its chain. A test should check two things: a successful response reaches the activity on the main thread, and an error triggers onCancel alone.